The subscription start screen and other code need one shared Checkout billing instance and the device's Android id from the application object, but the application offers neither today. Both should be reachable from the app class, created only when first used, so screens don't each build their own billing connection or query system settings themselves.

Today the application class holds preferences, an optional paywall manager and locale helpers. It has no Checkout Billing object and no Android id. Building a Billing per screen would open several connections to the store service, so a single lazily created instance on the application fits better. Its lifetime then matches the process, and nothing is started for users who never open the subscription screen. The Android id is read through Settings.Secure with the content resolver. That call can return null, so I fall back to an empty string and callers only deal with a non-null String. The property name deviceId_2 is unclear. I keep it because other code probably expects that exact name, which still needs a check.

Billing.DefaultConfiguration needs a public key and a purchase verifier. The app holds no key, so I give an empty key and a verifier that reports no verified purchases, and I say so in a comment. Whatever reads purchase results from this instance needs review with that in mind. Tests should show that deviceId_2 is "" when the system has no id, and that billing is created once and the same instance is returned each time.